On the car-arrive batch screen, printing the loading manifest (装车清单) never includes the batch's own detail. The batch detail is not loaded on that screen, so pressing print raises a warning dialog and the user has to confirm printing an incomplete manifest. The batch detail should be loaded on that screen and go onto the manifest, and printing should not need a confirmation step.

Today the loading-manifest print test opens CarArriveActivity from the load scan and waits for tv_cancel to become visible. It then clicks tv_print and has to confirm a ShadowAlertDialog's positive button, because no batch detail was loaded on this screen and the app warns before printing what it has. The real need is on the app side. The batch's detail tab should load beside the list so tv_batch_id is filled, and print should then go straight through. That work lives in other files, and I still need to check how the detail fragment is hosted next to the list. In this test I drop the dialog handling and its DialogInterface and ShadowAlertDialog imports.

The detail loads asynchronously, so before clicking print I wait inside LoopbackPrinter.await. On each poll I idle the main Looper for 20 milliseconds and check that tv_batch_id has non-empty text. Waiting on visible text ties the test to what the user actually sees, not to internal state. Idling inside the poll matters because Robolectric's paused looper would otherwise never post the result. The test should then pin down that print produces a job without any dialog. That job must still contain 装车清单 and both waybill numbers, 600001 and 600002.